The date filter in the publish hall screen, and the same picker in a few other screens, is wired to classes and methods with unclear one-letter names such as b_2, e_2, w(), C() and f(). Nobody can tell from the code what each call does, and any change to how the picker is set up is guesswork. Those call sites should use the time picker library's own readable API instead. The picker must behave exactly as it does now: same date range, same labels, same custom layout, and the same dialog placed at the bottom of the screen.

Today, tapping the start or end time view in the filter calls showTimePicker with a tag value. That method builds a new picker and assigns it to pvTime, and the click handler then calls pvTime.w() to open it. The picker comes from a builder, d.c.a.b.a_2, and is set up through a chain of g, m, k, f, t, j, l, i and c before a() builds it. The selection callback is e_2.a(Date, View), which stores the timestamp and writes a zero-padded yyyy-MM-dd string. The custom layout callback hooks lin_bg so that a tap calls C() and then f(). After the build, j() returns a Dialog. If that dialog is not null, k() gets full-width bottom layout params, and the window gets no_animation_dialog and a 0.3 dim. A dismiss listener registered with u(...) calls C() again.

The trouble is readability. None of these names says what it does, so I have to infer each one from its arguments and the Chinese comments next to it. The comments give me the mapping. g with the current calendar is setDate, m with start and end is setRangDate, k with a layout and a callback is setLayoutRes with a CustomListener, and f(15) is setContentTextSize. t with the boolean array is setType, j with the unit strings is setLabel, l(2.5f) is setLineSpacingMultiplier, and i(4) is setItemVisibleCount. c(true) is isDialog, and a() is build. On the view side, w() is show, C() is returnData, f() is dismiss, j() is getDialog, k() is getDialogContainerLayout, and u(...) is setOnDismissListener. The listener types map to OnTimeSelectListener.onTimeSelect, CustomListener.customLayout and OnDismissListener.onDismiss.

I am doing a straight one-to-one rename against com.bigkoo.pickerview: TimePickerBuilder, TimePickerView and the listener interfaces. I am not rewriting the picker or moving to a different date widget. The dialog layout, the range logic and the formatting are already correct. A rename keeps the exact behaviour and the diff stays easy to review. I keep the fully qualified builder and listener names inline where the code already used qualified names, and import only OnTimeSelectListener and TimePickerView in place of the old imports.

Some details have to survive the rename unchanged. The getDialog null check and the getWindow null check stay, so a picker that is not shown as a dialog still skips the bottom placement. The lin_bg tap still returns the data and then dismisses. The dismiss listener still calls returnData, so the sequence of callbacks stays the same. Because showTimePicker rebuilds pvTime on every tap, pvTime is never null when show() is called, and the start and end tags still route the result to the right field.

The same picker pattern lives in MyPublishFragment, LetterFromActivity and DateUtil2, so they need the same mapping. DateUtil2 also uses the title, divider, cancel and submit colour and text setters, and each of those needs its matching named method. There, h(...) is called twice with different arguments, so I have to map each call by what it is configuring rather than by its letter. I still need to check that the library dependency is declared for the module, and that no other call site keeps the old names.

For testing, I open the filter and tap the start time. The dialog should appear full width at the bottom with the dim, and show only year, month and day with the same labels. A date outside the range should not be selectable. Choosing a date and tapping lin_bg should fill the start label and field with a zero-padded date. The end tag should write only to the end field. Dismissing by tapping outside should also deliver the date. I repeat the same checks on the other screens that use the picker.